When a login is refused, or the connect exchange fails partway, the connection object keeps hold of the open channel. After a refused login the same object cannot simply be asked to Connect again, and a failed exchange or a failed logout can leave the underlying channel open. Every failure path in Connect and Disconnect should leave the channel closed and the object in a clean state, so that callers can retry without leaking connections.

Today Connect has two failure paths. When the server refuses the login with an SsaException, the catch just rethrows it, so rpc stays set and the channel stays open. That probably makes a later Connect on the same object run into the stale rpc. For any other exception the code tries one more s_read_long for the connection id, swallows its I/O errors, sets rpc to null and reports 08004, but it never closes the channel. Disconnect calls local_rpc.s_disconnect() inside the same try as the logout exchange. If anything before that call throws, the catch only records warning 01002 and the channel is never closed.

My fix is to call s_disconnect explicitly on each of these paths and ignore the IOException it may throw. The SsaException branch then also clears rpc before it rethrows, and it still rethrows the exception unchanged, so the general catch does not turn it into 08004. In the general branch, the extra connection-id read stays first, then the close, then rpc is cleared and 08004 is raised. In Disconnect the catch closes local_rpc after adding the warning. If s_disconnect itself was what failed, this means a second attempt. That should be harmless as long as closing twice only throws IOException, which I still need to confirm in the rpc class. I also need to check that rpc is never null when the SsaException branch runs. The doc comments on Connect's catches and on Disconnect need updating to say the channel is closed.

Tests should check three things. After a refused login, the SsaException reaches the caller unchanged, the channel is closed and a second Connect works. An I/O error during the exchange still yields 08004 and leaves the channel closed. A Disconnect whose logout exchange throws still closes the channel, clears rpc and notifies the role callback.